The renderer tests that expect a boulder drawn with the plain stone texture fail now and then. When a boulder spawns, it picks an alternate "lolsa" texture on an unseeded 1-in-100 roll, so the expected render layers sometimes do not match. These tests should pass every time.

The boulder() helper places a player, summons deaceased:boulder, ticks once and returns the found BoulderEntity. The test that summons every mob and then a goo does the same. Both then check that the boulder renders with STONE. The boulder's spawn rolls Math.random and picks "lolsa" on about one spawn in a hundred. Because that roll has no seed, I cannot pin it from the test, and the expected "boulder" entry is wrong whenever the roll hits. I would rather not change the entity's spawn logic or try to control Math.random globally. The simplest fix is to undo the roll in the test itself.

I'll add a small helper, plainBoulder(), which finds the boulder and calls setTexture("boulder"). I call it right after the summon and before server.tick(1), so the first render already sees the plain texture. Both the boulder() helper and the multi-mob test need the call. A comment on the helper will say why the reset is there. The existing layer assertions then pin down STONE without flaking.